The auto-archive time row in the notification proposal screen is filled through fragment helpers with unclear names and a drawable helper that drags in a lock value nobody uses. That makes the binder hard to read and unlike the neighbouring send-time row. Please move it onto the standard fragment and AndroidX calls so it reads the same way. What the user sees should not change: the label, the icon and whether the icon can be tapped, in both the set and unset states.

Today `ArchiveTimeBinder` takes the time from the observer. If the time is non-null, it formats it with a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm")` in the default locale. It passes that into `notification_auto_archive_time_label` through `notificationProposalFragment.s(...)` and sets `icon_x` via `compat.ColorResolver.Drawables.getDrawable` with a context from `Z()`. It attaches `SwitchedClickListener(1, ...)`, makes the icon clickable and returns early. Otherwise it uses `r(...)` for `notification_unset_auto_archive_time_label`, shows `icon_edit_3`, clears the listener and disables clicks. Both branches read `compat.ColorResolver.lock` into a local that is never used.

The short names `s`, `r` and `Z` are unclear, and a reader has to dig to learn they mean "get string with args", "get string" and "get the context". I'll use `getString` (both overloads), `requireContext()` and `androidx.core.content.ContextCompat.getDrawable`, and drop the dead `lock` locals. I'm choosing `ContextCompat` over keeping the resolver wrapper because the send-time observer is moving to the same call, so the two rows stay consistent. I'm not folding the two branches together: the early return is what keeps the unset branch from overwriting the set state.

One thing needs a look: `requireContext()` throws when the fragment is detached. I should confirm that `Z()` behaved the same way rather than assume it. I also need to check whether anything else still uses `compat.ColorResolver` before removing it. A test should pin both states. With a time, the formatted label, `icon_x`, a `SwitchedClickListener` and clickable true; for 0 ms in UTC that gives "1970-01-01 00:00". With null, the unset label, `icon_edit_3`, no listener and not clickable.